CardMessage falls out of step with the message classes it depends on. ProtoMessage and StyleSheetTemplate now expose their shared default instance as DEFAULT_INSTANCE, and CardMessage still sits on the extension-capable base class. It should build against those classes and keep its getters and parsing working as before.

CardMessage reaches two other messages through their static default instances. The timing getter returns ProtoMessage's default when the field is null, so writeTo and the initialization check never see null. The parse loop for the repeated items_ asks StyleSheetTemplate's default instance for its parser. Both use the lowercase defaultInstance name, and those classes now expose DEFAULT_INSTANCE, matching the new fieldless messages such as Entry and StyleSheet. I only update the references. A lowercase alias would leave two names for the same object. CardMessage's own public defaultInstance keeps its name, so its callers are untouched.

I am also rebasing CardMessage from ExtendableMessage onto AbstractMessage. Before that, I still need to check that nothing in the class or its builder uses extension support, such as extension writes or lookups. Passing extensionRegistry into readMessage is unaffected.

A test should pin down two things. First, getTiming on a message without timing returns ProtoMessage's default instance, not null. Second, a serialized card with several items parses back into StyleSheetTemplate entries and round-trips.